The one-row field components, such as the MdFileIDcsr editor and its siblings for MdFileIDcdi, ResTitle4Pcr and NorthBL, expose more public API than anything uses. This includes accessors for the label, flag, format label and the edit and delete buttons, a way to load the field straight from a DOM node, and setters for the required state and an editor factory. Together these add a lot of near-identical code that has to stay in step across dozens of classes. I want each component cut back to the surface its callers actually rely on, with no change in behaviour for them.

Today MdFileIDcsrFieldComponent holds an XmlComponentEditorFactory field and two public methods that both recompute delete-button visibility with the same rule: show it only when the field is not required and a factory is set. setRequired flips the flag label and that rule. setEditorFactory toggles the edit button and applies the same rule. The comments say the two have to be kept in step, which is a standing maintenance cost. Beside these, set(Node) parses a DOM node into the held fragment and pushes it into the text field. The getters getLabel, getFlag, getFormat, getMdFileIDcsrButton and getMdFileIDcsrDelete hand out internal Swing widgets.

My reading is that nothing outside the class calls these members. Before deleting them I will search the whole project for each name: setRequired, setEditorFactory, set with a Node argument, and the five getters. I also need to check reflective or generated callers, such as form builders that wire editor factories in by name. If something does call them, that caller changes in the same pass rather than keeping the API alive for it.

I am removing these members rather than folding the duplicated visibility rule into one helper. A helper would still leave public setters and widget getters that nobody needs, and the cleaner fix is to drop the unused surface altogether. Once setEditorFactory is gone, the factory field has no writer, so it goes too, along with the XmlComponentEditorFactory and org.w3c.dom.Node imports. I need to confirm that mdFileIDcsrEditActionPerformed and the rest of the class never read the factory field, or the class will not compile. getRequired, getXmlField, the text-field accessor and setLanguage stay as they are.

There are edge cases to keep in mind. With setRequired gone, mdFileIDcsrRequired keeps its initial value of true, so getRequired always returns true. I need to check that no caller relies on a component ever being optional. After this change, nothing in these methods sets the visibility of the edit and delete buttons. Their state then comes from whatever initialisation already does, so I want to confirm the row still looks the same, with the flag showing and the delete button hidden. The same work repeats in the MdFileIDcdi, ResTitle4Pcr and NorthBL components and in other similar classes. Each differs a little in form, for example by importing Node or using the fully qualified name. In NorthBL, the factory field and the setRequired that the comments refer to need their own look, so I do not leave a dangling reference or an unused field.

For tests, the main guarantee is that the project compiles with these members gone. A component test can then pin down that a newly built row reports getRequired as true. It should also check that the text field shows a fragment passed through the typed setter, and that setLanguage still applies labels without throwing.